The Splunk log upload scheduling and pruning code in the splunk service no longer fits the rest of the module. It points at a worker class and a log id field that aren't what the module now uses, and it registers the periodic job through an unclear call. It should schedule the log worker as a single named periodic job that repeat launches don't duplicate or reset. Pruning should be exposed under the interface's current method name and key on the log's real primary key, so the database keeps only the newest entries.

Today the scheduling method builds a PeriodicWorkRequest for SplunkWorker, using configManager.getLastUpdated() as the interval in minutes. It hands that request to workManager through a method called `a`, whose meaning is unclear. I want an explicit unique periodic enqueue under "SPLUNK_LOG_SCHEDULER". I'll use ExistingPeriodicWorkPolicy.KEEP rather than REPLACE, because scheduling probably runs on every start. REPLACE would cancel and re-enqueue the job each time and restart its period, while KEEP leaves an already running schedule alone. The worker class becomes SplunkLogWorker, so I import it from the worker package. The interval note still holds: anything under 15 minutes is raised by WorkManager.

The pruning override changes its name from pruneDatabase to flush, so the interface declaration and any callers need to follow. It launches on a fresh IO scope, so it returns before rows are deleted. It fetches getTimeout() + 1 recent logs, takes the last, and deletes up to that row. The SplunkLog entity's key is uid, not id, so that reference changes. The part of the body between the scope launch and the fetch still needs a look, to confirm it guards against an empty result before `.last()`. A DAO test should pin down three things: getRecentLogs returns newest first and honours its limit, a limit of zero gives an empty list, and deleteUpTo is inclusive, so deleting up to uid 2 of three rows leaves only the newest.